The score exercise screen breaks on longer pieces. Its per-note and per-question tables only hold 100 entries, so a score with more notes than that probably runs past the end of them and fails. The screen also keeps going after it is left: once resources are released, the singing step can still move on to the result screen. Its paused flag currently follows clip playback instead of the screen's real state. The tables should be big enough for longer scores, and a released screen should stay paused until a section is started again.

The activity keeps its shared exercise state in many public arrays that the step classes read and write: raw frequencies, times and powers, best-match tables, error indicators, marker positions, star views, record buffers, and the two-dimensional tables such as pitchTable, criticalRegion and endIndexes with 4 rows. Every one of them is sized 100. Anything indexed by note or sample position fails once a score goes past 100 entries, and the longer material needs more room than that. I'm raising every size from 100 to 500, keeping the 4 rows of the two-dimensional tables. Changing only some of them would leave the step classes indexing parallel tables of different lengths, so all of them change together.

I could replace the fixed arrays with lists, or size them from the loaded score. The step classes address these as plain static arrays by index, though, so either choice would mean touching every step for what is really a capacity problem. A larger fixed size keeps every caller as it is. The cost is memory, mostly the int tables, while the AudioBuffer and ImageView slots only hold references until they are filled, so it should be fine. Any code that hard-codes 100 as a loop bound or limit outside these declarations still needs a look, because it would now cap the tables short of their new size.

The second problem is pauseState. At the moment it is set to 1 right after a clip is prepared and started in the media player, and onCompletion sets it back to 0. So it really tracks "a clip is playing", even though the comment on onCompletion says clips are timed by their durations. Also, releaseResources clears the handlers and stops the players and recorder but never marks the screen as paused. The singing step probably checks pauseState before its fourth step moves on to the result. After the screen is released, nothing blocks that move, so a callback already in flight can still push the user to the result.

I'm changing what the flag means so it tracks the screen itself. releaseResources sets pauseState to 1 before anything else, with a comment saying it is there so the singing step's step 4 does not reach the result. startSection sets it to 0 alongside sectionStarted, so starting a section makes the screen live again. Starting a clip no longer touches the flag, and onCompletion becomes empty because clips are timed by their durations anyway. I'm setting the flag at the top of releaseResources so it is already on before the handlers are cleared.

On edge cases: because onCompletion no longer clears the flag, a screen that has been released stays paused until startSection runs again. Resuming without starting a section leaves it paused, which is the intended behaviour. Any other code that reads pauseState expecting "a clip is playing" has to be checked against the new meaning, and the singing step's check should be confirmed to compare against 1.

Tests should cover two things. First, a score with more than 100 notes but no more than 500 has to go through recording, analysis and marking with no index errors, and the two-dimensional tables still need to accept row indexes 0 through 3. Second, calling releaseResources while singing is in progress must not lead to the result screen, and pauseState must be 1 after release and 0 after startSection. Playing a clip to completion must leave pauseState unchanged.